The view detach listener no longer builds against the rest of the project. It still refers to an old job type, an old sequence helper, an old delayed-show class and older locations for the accessibility delegate and composition types. It also reads fields under names those classes no longer use. Other code has already moved to the Kotlin coroutine, sequence and Compose runtime types and to the app's own permission and platform classes. This file needs to follow. Detach behaviour must stay exactly as it is: pending work is cancelled, listeners are unregistered, and pooled compositions are kept alive.

Right now `ViewAttachListener` switches on a kind and casts its target to a type for each branch. Several of those types are the outdated ones. The delayed-show branch casts to `DelayedShow` and removes `showTask` and `hideTask` from `MainHandler`. The accessibility branch cancels `pendingCheck` through `delegate.hostView`. The compose branch walks ancestors with `Sequences.generate(ParentFunction.INSTANCE, parent)`. The default branch casts to `Task` and calls `cancel(null)`. The surrounding code is moving to real Kotlin and AndroidX types, for example `kotlin.Lazy`, `Function1` and `Function2`, `kotlin.Unit` and kotlinx coroutine builders, so these references no longer resolve.

I want to point each import at the type that is actually used now. That means `kotlinx.coroutines.Job`, `androidx.compose.runtime.Composition`, `kotlin.sequences.SequencesKt`, `app.platform.AccessibilityDelegate` and `app.permissions.DelayedShowController`. I then fix the field accesses to match those classes: `showRunnable`, `hideRunnable`, and `view` on the delegate. I considered keeping thin wrappers under the old names. That would only hide the mismatch and leave two ways to reach the same thing. Going straight to the library types matches what the neighbouring files are doing.

The one real trap is the sequence call. `generateSequence` takes the seed first and the next function second, which is the opposite of the old helper's order. I have to swap the arguments, or the pooling-container walk breaks. `ParentFunction` also has to be a Kotlin `Function1` for that overload; I still need to check this. In the default branch, `Job.cancel` accepts a nullable cause, so `cancel(null)` still works, and the listener still removes itself first. The delayed-show branch still cancels both the show and the hide callbacks, so neither runs after detach.

Tests should check four things. A detached delayed-show view has neither runnable left on the main handler. The accessibility delegate's pending check is removed, and both of its manager listeners are unregistered. A job target is cancelled and the listener is removed after the first detach. For the compose branch, a test should confirm that an ancestor marked as a pooling container is still found when the walk starts from the view's parent.